The scripted walk-through test that drives the app screen by screen has its own copy of how to launch the main screen, how to follow a button to the screen it opens, and which static fields to clear to simulate a fresh process. MainActivityTest already does the same things. Having two copies lets them drift apart. For example, if new in-memory state is added and only one reset is updated, a "restart" step in the script would quietly keep data a real new process would lose. The walk-through should reuse the shared launch, navigation and reset logic so both suites behave the same way.

Today `start()` builds an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at `MainActivity` and runs it through `Robolectric.buildActivity(...).setup()`. The "mycards" and "best" steps click `myCardsButton` or `bestPackButton` on the top screen. They then call `next()`, which takes the next started intent from the shadow, finds the class by name through `classOf`, and builds that activity. The "restart" step clears the screen stack and resets `MyCards.myCards`, `MainActivity.soOftGeöffnet` and `BestPack.bestPackCards` by hand before starting again.

The problem is duplication. MainActivityTest probably already has `start()`, `follow(activity, buttonId, expectedClass)` and a `newProcess()` reset that cover the same ground. The hand-written list of statics here is the part most likely to rot, because a forgotten field makes "restart" leak state across the simulated process boundary. I could keep the local code and just sync it, but that only defers the next drift. Delegating means one place defines what a launch, a navigation and a new process are. Passing the expected class to `follow` is also stricter than `next()`. `next()` trusted whatever intent was fired, while the expected class probably lets `follow` check that the button really leads to `MyCards` or `BestPack`.

Some details need care. `follow` takes a `MainActivity`, so "mycards" and "best" now cast `top` and only work from the main screen. I think that is fine, because those buttons probably live only there, and before this a missing button would have failed anyway. `newProcess()` appears to be an instance method, so I call it on a fresh `MainActivityTest`. I should confirm it relies on no fields set up by JUnit rules or `@Before`, and that it resets at least the three statics cleared today. After the change, `Intent`, `Robolectric` and `RuntimeEnvironment` have no users here, and `next()` and `classOf` become dead, so all of them go.

To verify, the existing scripts should still pass unchanged. I especially want a script that opens cards, restarts, and checks that only persisted data comes back. A navigation step that lands on the wrong screen should now fail at that step rather than later.